The layout and broadcast helpers have been consolidated onto a single set of names, and this widget still calls the old ones. These are the nested-panel, spacing and broadcast-callback methods. Until its calls match the consolidated API, the widget won't build against the updated helpers. Bring it in line, with the layout and event handling unchanged.

In this widget, the velocity diagram builds a nested panel inside a LinearLayoutWidget through addLinearLayout(3, null, 0). The semblance controls end with addSpace(10). The class also receives broadcasts through a method named onProfileEvent. The helper classes now expose addVerticalPanel, addSpacing and a callback named onBroadcast, so these three spots no longer line up. The sibling widgets are being moved the same way. They replace addRow, addSubLayout, addGroup and similar calls with addVerticalPanel, and they change addSpace, addFiller and addStretch to addSpacing.

I'm renaming each call one for one and keeping the arguments exactly as they are, so the widths, titles and stretch weights stay put. The listener rename matters most. If the interface method is now onBroadcast and the old name stays, the class either fails to compile or quietly stops receiving refreshes when a profile's semblance is recomputed. The method body, which reacts only to that one event, stays as it is. To check, I'll build the widget, then recompute a profile's semblance and confirm the diagram refreshes while other events are still ignored.